Several activities, including the repair order screen, set up their status bar through a helper with meaningless names (g_2, a, b, c, w). Nobody can tell what each call does without guessing. The status bar setup should read clearly by its real ImmersionBar API, and behavior should stay the same.

In RepairOrderActivity.initView the status bar is set up by calling g_2.b(this) and then a(R.color.titleColor), b(true), c(true), a(true) and w(). That call order matches ImmersionBar's builder: with(this), then statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. I plan to import com.gyf.immersionbar.ImmersionBar and call it by those names. I won't wrap the chain in a shared helper on BaseActivity. Each activity keeps its own builder style (apply, run, let, a local val or plain chaining), and a one-for-one rename keeps this change mechanical and easy to review.

The main risk is the two overloaded a() calls. The first takes a color resource and the second takes a boolean, so I map each by its argument and keep the order exactly. The same pattern appears in the payment, address, car, car park, message, house, area select, bind car, bind house and scan code activities, so they all get the same rename. I'll grep for any g_2 call that is left over. A check should confirm the title-color status bar, dark font, fits-system-windows layout and keyboard behavior look the same as before.